The control image view does not build against the Coil and Jetpack Compose libraries the app actually ships with. Its imports point at short package names that do not exist, and several calls use unclear or mangled member names. It also shows the wrong picture: the image URL is built from the control image's `uuid` rather than its image name, so controls load nothing or the wrong asset. The view should compile against the real library APIs and request the control's named image. It should keep the SVG support, the caches, the padding and the background, and scale the image to fit.

Today `ControlImageView` builds a Coil `ImageLoader` with an SVG decoder plus memory and disk caches. It then builds an `ImageRequest` whose data is a URL from `ELROMEXNetworkingHandler.buildImageURL`, and renders it with `AsyncImage` inside a full-width, padded, coloured modifier. Most of that is sound, but the imports name packages like `caching`, `decoding`, `imaging`, `runtime` and `unit`. None of these match where the libraries live. The composition-local lookup goes through a method called `g()`, and the content scale comes from a `getImageScale()` accessor. Neither name says what it does, and neither resolves against the Compose API. The sibling views, such as `IconView` and `ChapterSwitcher`, are being moved onto `coil.*`, `androidx.compose.*` and `kotlin.jvm.internal.*` in the same way, so this file has to follow or the views stop agreeing on types like `Modifier` and `Composer`.

The functional bug is that the request passes `controlImage.uuid` to `buildImageURL`. The image endpoint is keyed by the image's name, so the call should pass `controlImage.imageName`. I keep the existing fallbacks. A null `networkingHandler` and a null URL both become the empty string, so the request is always built, as the comment says. I still need to check whether `imageName` itself can be null, and what `buildImageURL` does with it if so.

For the library calls I use the real names: `getLocalContext()` for the three context reads, `coil.decode.SvgDecoder.Factory(false)`, and `ContentScale.Companion.getFit()`. The SVG factory currently goes through the `(false, 1, null)` default-argument form. The other view uses the plain `(false)` constructor, so I match it. For fit scaling, the view should show the whole image inside the padded box rather than crop it.

The modifier chain and the `AsyncImage` call are harder. Right now they call `BackgroundKt.background$default`, `SizeKt.fillMaxWidth$default`, `Dp.constructorImpl` and a colour getter with a `_0d7_KjU` suffix. These synthetic default-argument and inline-class names are awkward and brittle to call from Java source. Rather than spread those forms around, I route them through small `ComposeBridges` helpers: `fillMaxWidth`, `padding`, `dp`, `background` and `asyncImage`. `IconView` already goes through `ComposeBridges.onSurface`, so every view shares one place that knows the Kotlin calling details. The colour getter becomes `getImageBackgroundColor()`, and `Modifier.INSTANCE` becomes `Modifier.Companion`. I keep the existing `$changed` mask 12583480 and the default mask 1904 on the image call, so the bridge has to forward them unchanged.

The layout itself stays the same: full width first, then 16 dp horizontal and 8 dp vertical padding, then the settings background. The background still follows the padding, so it fills only the padded inner area. The helper arguments must keep that order, or the colour would bleed into the padding. The `MemoryCacheFactory` and `DiskCacheFactory` lambdas, the trace start and end calls, and the `checkNotNullParameter` on `controlImage` stay as they are.

A test should check that the request data comes from the image name, not the uuid. It should also check that a missing handler yields empty request data instead of a crash. A compose UI test can then confirm the fit content scale and that the background sits inside the 16/8 dp padding. Beyond that, the file only needs to compile against the real Coil and Compose artifacts, and `ComposeBridges` has to provide each helper with the argument shapes used here.